Attuned swords carry no record of which player attuned them. As a result, recall and the lookups that find a player's attuned sword can pick up another player's own attuned sword as if it were theirs. Each attuned sword should belong to the player who attuned it. Another player's own sword must stay in their inventory, untouched. Swords attuned before this change should still work for everyone.

Right now hasSwordHeart only checks the custom-data swordheart boolean. So findAttuned, the nearest dropped-item search, and the scan of other players' inventories all treat any attuned sword as the caller's. When I scan another player for a HeldBy result, their own attuned sword matches just like one taken from the owner. The fix is to write the attuning player's UUID into the custom data next to the flag, and to make hasSwordHeart take the player. When I scan other inventories, I have to pass the owner and not the holder, otherwise the ownership check is backwards. A sword with the flag but no owner string still counts for any player, so old saves keep working.

The tests should set up a second player who unlocks realm, attunes their own golden sword through AttuneSwordC2S, and also holds a copy of the first player's sword. In RecallTest, the holder's own sword must still be the same stack in slot 0 after recall. In RealmScreenTest, attuning another sword must leave the other player's mark in place.